When the device's OAID or Android ID can't be obtained, our device-info, config and code-config requests send the literal text "null" to the server, and the About Us screen shows "null" as the OAID. The server then treats "null" as a real identifier, which pollutes device records and can group unrelated devices together. Identifier values should come straight from the identifier helpers: an actual ID when one exists, and an empty value when it doesn't. Nothing in requests or on screen should ever read "null".

Every place in PreConfigFactory that reads an identifier wraps the call in a string template. That includes the config request, getCodeConfig, recordDeviceInfo, and the two spots that fall back to ToolUtils.getUMOaid when the stored "OAID" from MmkvUtils is empty. The OAID and Android ID lookups both get this wrapping. AboutUsActivity does the same thing with toString(). If the helper gives back null, the template turns it into the four-character string "null". That string is non-empty and looks legitimate, so it is what reaches submitDevice, getCodeConfig and the other calls.

I'd rather fix this at the source than keep patching call sites. I'm making getUMOaid and getAndroidId return a non-null String, probably an empty one when no identifier is available. After that, the templates and the toString() do nothing useful and only hide the type. I'll drop them and assign the result directly. I could instead add a null check (`?: ""`) at each call site, but that spreads the same decision across nine places in two files. It would also leave the nullable return type inviting the same mistake again. With a non-null return, the compiler enforces this for every future caller.

The stored-OAID fallback still works the same way. If MmkvUtils holds a value, it wins. If it's empty, we ask the helper, and now an unavailable OAID stays empty instead of becoming "null". recordDeviceInfo still force-unwraps appAlias. That is a separate concern and I'm not touching it here. Other callers of these two helpers outside these files may rely on them being nullable, and they still need a check once the signatures change. Any `?.` or `!!` on the results should now cause warnings or errors that point them out.

A test should mock the helpers to have no identifier available. It should then check that the oaid and androidId values passed to submitDevice and getCodeConfig are empty strings and never "null". A second test should confirm that a real identifier goes through unchanged. For the fallback, one case should check that a stored OAID is used without calling the helper. Another should check that an empty store with no UM value yields an empty string. On the About Us screen, getOAID should return an empty string in the unavailable case.